When a signed-in user opens the app without a network connection, the splash screen never reaches the home screen. Fetching or storing the push token fails and the user is stuck at startup. A signed-in user should always land on home, even when offline.

In SplashViewModel, the Optional.Some branch builds a Token from isLoggedIn.element and Firebase.messaging.token.await(), then calls userRepository.setPushToken, and only after that navigates to HomeActivityNavigation. If either the await or the backend call throws, which is likely offline, navigation never happens. Skipping the token step when offline is not an option, because online startups still need to pair it. I'll use the tryCatch helper the codebase already uses, so the token work runs normally, and on failure the error branch still navigates home. The token is simply not stored this time, and that seems acceptable. Storing it later is a separate concern.

For the test, I'll add a case in AppStartTest: sign in, go offline, launch SplashActivity, and expect HomeActivity. The offline() helper currently lives privately in SendParcelTest. It should move into AppTest so both test classes can share it.